Requests parsed from a MIME connection reach handlers as bare messages. They carry no verb, no resource, no protocol variant, no client address and no way to send a reply back. A handler therefore cannot treat them as server requests or answer them with the usual reply helpers. The replies written back to the socket also lack a status line: only headers and body go out. Parsed queries should behave as full requests whose replies return over the same connection, and each reply should begin with a proper status line.

In MimeConnection, the query built from the parsed headers is a MimeQueryEmpty or a MimeQueryBinary, held as a plain BaseMessage. The verb, url and variant read from the request line, and the socket's remote address, never reach it. Its variant is always the fixed MIME/0.9. Anything downstream that expects a ServeRequest has nothing to work with, and there is no response target pointing back at this connection. On the way out, apply renders the reply through Protocol.render into a TransferBuffer and absorbs only that buffer into the socket target. Nothing writes "variant code title" in front of it.

I am making MimeQuery implement ServeRequest and giving it a package-private setRequest. The connection calls setRequest right after constructing the query, passing verb, url, variant, the remote address and itself as the Function<ReplyAnswer, Boolean> target. The local variable then becomes MimeQuery<?> so that call is possible. I prefer this to passing these values through constructors, because the empty and binary subclasses would both need the extra parameters.

For the status line, I build its bytes inside the synchronized block, right after render succeeds. The comment there notes that render leaves the code on the reply, so the line must be built after render and from the reply's getProtocolVariant, getCode and getTitle. It is encoded as UTF-8, and I write it with absorbArray before absorbBuffer. When render throws, status stays null and nothing extra is written. Tests should start a listener, send requests, and check that the answer starts with a status line and carries the verb, url and body the handler echoes. They should also cover the multipart, file and unserializable-object replies.